Code that records whether push notifications are on goes through two separate calls on the tracker helper's user-property API: setNotificationsEnabled in some view models and setNotificationStatus in others. Call sites should use one consistent entry point, so that the permission result always reaches analytics the same way and the API is easier to follow.

In the team notification settings bottom sheet view model, onPermissionGranted and onPermissionDenied forward to permissionViewModel and then call GlobalTrackerHelper.UserProperty.setNotificationsEnabled with true or false. The comment there says this keeps the analytics user property in step with the permission result. Other view models, such as DrawResultViewModel, do the same thing through setNotificationsEnabled. NotificationPermissionViewModel and NotificationPermissionScreenViewModel use setNotificationStatus instead. Two names for one concept is confusing, and I am reworking the tracker helper's API anyway: trackEvent becomes trackAppEvent, screenName becomes getCurrentScreenName, and Click.trackClick becomes Click.track.

I plan to move every caller to trackPushStatus with an unchanged boolean argument. I will not keep either old name as an alias, because aliases would let the split come back. This is a rename only. The granted/denied logic and the calls to permissionViewModel stay as they are. Other callers of the old names probably still need a look across the project. A test should check that granting reports true and denying reports false.